In the servlet that handles queries and answers, the two business-event blocks (marking a query as answered and marking an answer as read) name their variables in a confusing way. The plain Object array of message arguments is called eventData, while the real EventData object built from it gets the throwaway name eventData2. Anyone reading or maintaining these blocks can easily mix the two up. The names should say what each value is, with no change to the events produced or stored.

In both places the code builds an Object array from the own BIC name, the correspondent BIC name, the service and further values ending with the user id. It hands that array to EventUtil.createEventData with a message key, QUERY_MARKED_AS_ANSWERED_EVT_5 in one place and ANSWER_MARKED_AS_READ_5 in the other, and passes the result to remoteService.store under rmaObj.getOu() with false. The trouble is only the names. The array is not event data, it is the message arguments, yet it holds the name eventData, which pushes the real EventData into eventData2. A suffix like that tells the reader nothing and suggests a second event that does not exist.

I will rename the array to args and give the EventData the plain name eventData. Both variables are local to their blocks, so the rename stays contained. I have to update every use together: the createEventData call takes args and the store call takes eventData. A half-done rename would not compile, because a name can stand for only one local variable in a block and the old name eventData2 would be gone, and the object handed to store is what decides the behaviour, so I need to check that call closely. I could leave the array alone and only rename eventData2, but then eventData would point at the array and the mix-up would remain. Renaming both is the clean fix.

Nothing changes at runtime. The argument order, the message keys, the OU and the false flag all stay the same, as do the success message and the response status. Any existing test of these two actions should pass unchanged. A useful check is that the stored event still carries the five arguments in the same order for each action.